The listener classes used across the app are getting new names, and the error reset screen still builds its buttons and confirmation dialogs with the old names. Once the renamed classes land, this screen will no longer compile. The screen should use the current listener classes for the reset buttons and the throttle calibration dialogs. Every button and dialog answer must behave exactly as it does today. The comments on the dialogs should name the listeners that actually handle the answers, so the code stays consistent and readers aren't misled by stale names.

Right now ErrorResetFragment builds a row of buttons. One is reset control. The others are reset group, reset controller, reset adapt, reset actan and calibrate throttle, and they all start with visibility GONE. Each button gets its own click listener and long-click listener, and each listener takes the fragment as its only argument. Two dialog builders handle throttle calibration. showResetConfirmDialog asks "are you sure" and has a no answer and an ok answer. showCalibrateThrottleDialog has a single ok answer. Both dialogs are non-cancelable. Their Javadoc names the listener classes that handle each answer.

The need comes from outside this file. Listener classes are being renamed across the project. FragmentParams, About, DtcErrorsFragment, ViewFragment and ParamsFragment21 all switch their references in the same way. The names this fragment uses today, such as ResetControlClickListener, ResetGroupLongClickListener and the three Throttle*Listener classes, will go away with that rename. Every place that constructs them here has to point at the new classes instead.

I could keep the old names alive as thin subclasses or aliases of the new ones. I could also replace the top-level classes with anonymous listeners inside the fragment. Either would avoid touching call sites, but the rest of the codebase is moving to the renamed classes, and every listener here follows one pattern: a top-level class constructed with the fragment. Aliases would leave two names for one behaviour, and inlining would break that pattern for a single screen. So I only swap the class referenced at each call site. The constructor arguments stay the same, and the button setup and the dialogs stay exactly as they are. I also update the two Javadoc comments so they name DismissClickListener, CalibrateThrottleConfirmListener and ConfirmDialogClickListener.

The risk is pairing the wrong class with a button, since several of the new names describe behaviour rather than the button. The reset control click becomes ExpandOrResetClickListener. That fits the comment saying the extra actions stay hidden until setResetState(View.VISIBLE) reveals them, but I should confirm that it still reveals the hidden buttons the way the old listener did. The long-click listeners for group, controller, adapt and actan and for calibrate throttle become HideOnLongClickListener3, InfoLongClickListener, LongPressPanelHideListener, ErrorResetLongClickListener and HideOnLongClickListenerAlt. Each of these needs a look to make sure it does what its predecessor did for that specific button. The actan and calibrate throttle click handlers become ActanResetListener and ActionClickListener2. The calibrate throttle click presumably still opens showResetConfirmDialog, and its ok answer presumably still leads on to showCalibrateThrottleDialog, but I'll check both. Reset control's long click and the group, controller and adapt clicks keep their current classes.

Beyond this file, I still need to check that nothing else in the project constructs the old class names. Every renamed class also needs a constructor that takes this fragment type, or the compile will fail. I'm inferring that from how they're used here, not assuming it. The other screens in the rename need the same per-call-site check.

A test should confirm that each button gets a listener of the expected class and that clicking or long-clicking each one triggers the same action as before. In particular, the reset control click should make the hidden buttons visible, and the long-click handlers should act on the correct panel. For the dialogs, it should check that they stay non-cancelable and keep their titles and messages. The negative answer should dismiss without calibrating. The positive answer in the first dialog should start calibration, and the single ok in the second dialog should finish it.